Every view model, including the feedback one, has to cast its model field to MyModel before each network call. The casts clutter the code and would only fail at runtime if the model were wrong. The model's calls should be made directly, with the compiler checking the type.

In this view model, uploadFile and add both cast mModel to MyModel before calling uploadFile and addFeedback. The same cast appears in the personal info, password, nickname, city, collection, login, settings and other view models. The cause is probably how the shared mModel field is declared in BaseViewModel: its type is more general than the MyModel these subclasses use. CitySearchViewModel, for example, assigns new MyModel() to it. I could give each subclass its own typed field, but that copies the same declaration into many classes. Fixing the field's type once in the base class, either as MyModel or through a type parameter, lets every call site drop its cast.

I still need to check whether any view model assigns a model that is not a MyModel. If the field's type narrows, that code would stop compiling and need adjusting. The runtime behaviour should stay the same, since the callbacks are unchanged. A test should confirm two things: that uploadFile still sends a part named "file" with the file name "file.jpg", and that add still posts "0" when the code is 200 and the server or error code otherwise.